When Appodeal is chosen as the rewarded ad network, screens that offer ad-unlocked playback never start Appodeal. Its interstitial and rewarded ads then cannot show, and watching an ad to unlock an episode or play fails. Appodeal should be ready on the home screen and on the detail and player screens.

Today the base activity's onCreate injects, sets the layout and builds the toolbar from appConfig, and Appodeal is never initialized there. The detail and player screens load AdMob rewarded ads ahead of time but do nothing for Appodeal. So when the rewarded network setting is "Appodeal", its ads have no initialized SDK behind them. I could call Appodeal.initialize inline in each screen. Instead I am putting one helper in DetailsSupport that checks that Appodeal is the configured network and that an app key exists. Each screen passes its own ad types and callback. The home screen asks for INTERSTITIAL | REWARDED_VIDEO with InitCallback(1). The anime details, serie details and player screens ask only for REWARDED_VIDEO.

The edge cases are a null app key and a different network being selected. In both, initialization is skipped, so other networks keep working as before. Tests should set rewarded_network to "Appodeal" before opening a details screen, because initialization happens in onCreate. They should then check that an anime episode plays its first link after the ad under Appodeal, Facebook and Auto.